Text-change listener and view helpers are scattered across several packages and called in two styles. Some screens call `AppUtils.afterTextChanged(view, callback)` as a static utility. Others use extension functions such as `afterTextChanged`, `setVisibleOrGone` and `setAnnotatedText` imported from different packages. We want one shared home for these helpers and one calling convention across fragments, so they are easier to find and maintain.

In this contact form fragment, four edit texts get after-text-changed callbacks through `AppUtils.afterTextChanged(binding.etxtX, ContactFormCallback(this, n))`. The fields are `etxtMsg`, `etxtName`, `etxtPhone` and `etxtEmail`, with ids 2, 3, 4 and 0. Other fragments reach the same idea through `extensions.afterTextChanged`, `util.afterTextChanged` or `app.util.addAfterTextChangedListener`. The problem is scattered naming, not broken behaviour. I'm settling on `addAfterTextChangedListener` as an extension defined inside `AppUtils`, imported as a member, so every call site reads `view.addAfterTextChangedListener(...)`.

Here I swap the `AppUtils` import for the member import and rewrite the four calls as receiver calls. The `ContactFormCallback` arguments and their ids stay as they are. The helper has to accept both callback objects like `ContactFormCallback` and plain lambdas, since other screens pass lambdas. One subtlety: the search fragment's old `afterTextChanged` handed over a String, while the new one probably passes the Editable, so there I add `.toString()`. `setVisibleOrGone`, `setAnnotatedText` and `setTextOrHideString` move the same way in their callers. A test should confirm that typing in each contact field still fires its callback with the right id.